When the game class cannot be resolved, for example because the "brasaria_class_name" meta-data entry is missing or the class lookup fails, the splash activity swallows the exception silently. It stays open with nothing logged. It should report the failure and close.

Right now the splash reads the application meta-data, looks up "brasaria_class_name", and resolves it with Class.forName into gameIntent. It then builds an Intent, starts it and calls finish. All of this sits in a try block whose catch is empty. If the meta-data entry is absent, gameIntent stays null, and building the Intent probably throws. The same happens if the class name is wrong or getApplicationInfo fails. Any of these exceptions is discarded, finish is never reached, and the splash just hangs on screen with no trace of why.

In the catch I'll print the stack trace and call finish, so a misconfiguration is visible in the logs and the splash closes instead of lingering. I'll also update the comment about the missing entry to say that the splash only closes in that case. A test should cover a missing or bad class name and check that the activity finishes without launching anything.